SuggestionsViewMembersInjector still holds its dependencies as javax.inject.Provider, but the rest of the dependency graph hands out vd.a_2 providers. The injector should use the same provider type as the other factories and components so it stays consistent with them and can be wired up without mismatches.

SuggestionsViewMembersInjector keeps three provider fields, for AssetDataCollector, StateFlow<Locale> and Translator, all typed as javax.inject.Provider. Its static inject methods, such as injectTranslator, take plain values and only assign one field on SuggestionsView. The surrounding code already works with vd.a_2. PlayerComponents declares its providers that way, and LocaleFactory implements vd.a_2<StateFlow<Locale>>. This injector is one of the places still on the old type. Whatever supplies these fields would probably have to bridge between the two interfaces, or it would not type-check.

The fix is to import vd.a_2 in place of javax.inject.Provider and retype the three fields. The static inject methods take values, not providers, so they stay as they are. An adapter that wraps a_2 as a Provider is possible, but it would add indirection across the whole graph, so I prefer a direct switch. PaymentPresenterFactory and NotificationPresenterFactory get the same retyping, and I still need to look for any other remaining uses of javax.inject.Provider. The main check is that the project compiles and that SuggestionsView still receives its translator through injectTranslator.